The piece-code constants in Board are misleadingly named. WHITE_KING is really the king code for either colour (14, plus 1 for black). BLACK_KING and BLACK_ROOK (114, 106) are really the not-yet-moved king and rook used for castling, and PAWN_CODE duplicates PAWN. The names should say what the values mean, and every user of them should follow.

Board encodes a piece as a type code plus colour, where black is +1, and adds 100 once a king or rook has not yet moved. Even so, the king type is called WHITE_KING, and the unmoved variants are called BLACK_KING and BLACK_ROOK. Tests build black kings with WHITE_KING + 1, which reads like nonsense, and the castling test uses the raw numbers 114, 106 and 115. PAWN_CODE is a second name for the same value 2 as PAWN. I am renaming these to KING, UNMOVED_KING and UNMOVED_ROOK, and dropping PAWN_CODE in favour of PAWN. I am not adding separate white and black constants, because the colour offset scheme already covers that.

This is a pure rename, so no values change. Every reference has to move with it: move generation, the attack checks, castling and en passant undo in Board, the king cases in Searcher's evaluation and piece value, and the tests. In this test, mirroredPawnsScoreTheSame places the kings with KING and KING + 1 and should still evaluate to 0.